On the driver's scheduled jobs screen, the list cannot be scrolled to a particular day's section when the presenter asks for it, so drivers still have to scroll by hand to reach the day they care about. The jobs list should jump to the requested day's section when the presenter asks. It should go through the same "when ready" path the list already uses for item scrolling, so it behaves consistently.

JobsListDelegate in DriverScheduledJobsActivity wraps a HeaderListWidget and implements SectionListView and ListView by forwarding each call to the wrapped list. It already has scrollToItemWhenReady(ListItemId), but it only implements those two interfaces. The presenter wants to scroll to a day's section by a SectionIndex, and the delegate has no entry point for that. So the activity's list view has to take on ScrollableListView and provide scrollTo(SectionIndex). I'll check that interface's signature in the list module before wiring it up.

Rather than add a new scrolling path on the widget, I'll turn the SectionIndex into a ListItemId built from its section and index and forward it to list.scrollToItemWhenReady. That reuses the deferred-scroll behaviour, so a request that arrives before the rows are laid out isn't lost. It also keeps the delegate a thin forwarder like its other methods. I'm assuming ListItemId(section, index) addresses the same row that SectionIndex means. That needs a look, since an off-by-one over how the header row is counted would land the scroll one row off. A test should pin down that scrollTo with a given SectionIndex reaches the wrapped list's scrollToItemWhenReady with a matching ListItemId. It should cover a call made before the items are loaded as well as after.